Fragments reach shared helpers through several overlapping classes. PritavelUtil, AppUtils and InputUtils cover screen theming or tracking, event logging, phone parsing, keyboard and date pickers, and preferences sit in PreferenceStore. New code has no obvious place to look, and names drift between screens. Callers should go through one utility class and one preferences class with clear, app-neutral names.

Right now RestaurantListFragment calls PritavelUtil.applyWindowTheme when the page is visible, and PritavelUtil.logEvent2 and PreferenceStore.setLocationId when a favorite location is saved. Sibling screens split the same kind of work differently. RegisterUserFragment uses AppUtils for screen tracking, phone parsing, the date picker and field chaining. ProfileEditFragment uses InputUtils for hiding the keyboard and validating phones. I'm consolidating into AppUtil in app.pritavel.util and renaming PreferenceStore to AppPreferences, rather than adding more forwarding wrappers. Wrappers would leave the duplicate names in circulation.

The call sites keep their arguments and their getUserVisibleHint guards, so behaviour should not change. Only the receiving class changes. Every importer has to move together, and so does the LocationListFragment javadoc that names PreferenceStore. The rest of the project still needs a search for leftover references. A test should confirm that AppPreferences.setLocationId followed by getLocationId still round-trips the stored id, and that phone parsing and validation still give the same results.